The scene action message carries the device id as text, but the devices and services it talks to treat device ids as 64-bit numbers. Because the field has the wrong wire type, a scene action's device id does not match what the other side sends or expects. The device id on a scene action should be a numeric 64-bit value, so that scenes target the right device and round-trip cleanly with their peers.

Right now `SceneActionInfo.deviceId` is a String defaulting to "". It is written with `writeString` on field 911 when non-empty, sized with `computeStringSize`, and parsed under tag 7290, which is field 911 with the length-delimited wire type. A peer that encodes field 911 as a varint sends tag 7288 instead. The parser then never matches it, so the id never lands in `deviceId`. The fix is to keep field number 911 and change the type to long: default 0L, the getter and setter take long, writing and sizing use int64, and the merge case moves to 7288 with `readInt64`. I could convert numbers to and from text at the call sites instead, but that still leaves the wire type wrong, so the field itself has to change.

The presence check becomes `deviceId != 0`, so 0 now means unset and is never written. A negative id would still be written as a ten-byte varint. Payloads that still carry the old string form arrive under 7290, no longer match, and probably fall through to unknown-field handling; that needs a look. Every caller of `setDeviceId`/`getDeviceId` on this message has to pass or accept a long now. Related messages probably need the same treatment, and each width should follow its peer's definition rather than assuming long everywhere. A test should round-trip a large non-zero id and confirm the encoded size equals the bytes written. It should also check that 0 produces no field 911 and that a varint under tag 7288 parses into `deviceId`.